The GUI test helpers that click a button or type into a text field fail when the target component isn't on screen yet. A panel may still be building after a navigation, so click throws "no button …" and type fails on a field that doesn't exist yet. The helpers should tolerate that delay and act once the component appears, making the guide tests stable rather than timing-dependent.

Right now click calls find once under root, looking for an AbstractButton whose action command or text equals the command. If nothing matches, it throws an AssertionError straight away. type also searches only once, for the n-th editable JTextComponent, and then calls setText on it through invokeAndWait. If the field isn't there, the lambda gets a null. Both fail when they run before the panel has built its components, and that can happen right after a previous click, because click only schedules doClick with invokeLater and doesn't wait for it.

The class already has waitFor, so I'll poll with it rather than add sleeps or a separate retry loop. The lambdas must write the result somewhere outside the loop, and a one-element array holder does that. In type, the counter i has to be reset inside the polled lambda. If it lived outside, it would keep counting up across retries and skip the wanted field. click loses its own "no button" assertion, so a missing button now fails through waitFor's timeout, which needs a look to confirm it reports clearly. A test should fire a click or type before the target panel is built and then check that it lands on the right component, including the index count for n.